The table chart draws in the wrong places. Vertical grid lines shift with the view's top padding instead of its left padding. Each series line also ignores its first value, so the plot starts from wherever the path already was rather than from the real first data point. Grid lines and data points should line up correctly.

Two things are wrong in the drawing code. In the vertical grid loop, p1.x is computed from getPaddingTop() plus leftMargin and the step. Any view with unequal top and left padding therefore has its grid offset horizontally. Switching to getPaddingLeft() fixes that. In the series loop, iteration starts at i = 1 and only calls lineTo, so s.values[0] is never turned into a point. The comment already says point i sits on grid line i, indexed like xValues, so index 0 should be plotted at leftMargin.

The loop now starts at 0 and computes px and py the same way for every index. Point 0 needs different handling depending on s.filled. An unfilled series should begin at its first value, so it gets moveTo. A filled series probably already has a path starting at the baseline before the loop, which I still need to check, so it gets lineTo to keep the fill region closed. A test should check that the first vertex of an unfilled path sits at s.values[0]'s height and that grid x positions follow left padding.